In the calendar's day list, tapping Decline or Tentative on an event changes the row's status and pressed button at once. If the RSVP request to the server then fails, the row still shows the new choice. The server never received it, and the user is not told. What I want: a failed RSVP puts the row back to the status it had before the tap and shows the user an error. That way the list never claims a reply that was not saved.

Today the touch handlers for the tentative and decline buttons in the adapter do several things on ACTION_DOWN for a non-past event. They set the pressed states and write the new status into both currentEvent and data.get(pos), then call the listener with only the event. The fragment sets the status again and calls setRSVP with just the id. setRSVP's error callback only logs. By the time anything can fail, the old status is gone, so nothing is left to restore. The fix is to capture event.getStatus() in each handler before any mutation and pass it along with the event through onTentativeClickListener and onDeclinedClickListener. The fragment then hands both the Event and that previous status to setRSVP. On error, setRSVP sets the status back and calls notifyDataSetChanged so the buttons redraw. It shows a toast unless the activity is gone or the error is an authorization failure that is already handled elsewhere. I capture the status in the adapter rather than in the fragment because the adapter overwrites it before the listener ever runs.

The listener interface and its implementation in the fragment have to change together. The test should decline an event after the server has dropped it. It should then wait for the generic error toast and check that the Decline button is no longer pressed.